Two armor rules need to be held in place by the armor tests. First, the armorer's bench crafts a piece only when the player is within 8 blocks of it. At 7 blocks the craft goes through to the material check. At 9 blocks the player gets "Подойдите к столу бронника." instead. Second, when a plate is hit by an explosion whose author holds a servearms gun, such as the shooter's own RPG blast, the hit still counts as an explosion for absorption. It must not be treated as gunfire. Both behaviours decide whether armor works as players expect, so a regression must fail a test.

The bench test already covers the selected piece. It opens the screen, sends Net.Craft, charges the Sets.cost materials and refuses once the bench block is gone. Nothing in it says how far the player may stand from the bench. The server check has to follow the 8-block reach, so I want the test to cover both sides of that limit. I use 7 and 9 blocks, not exactly 8, so the test does not depend on whether the comparison is inclusive. At 7 blocks the player has only 2 leather left after the first craft, so the expected reply is "Не хватает материалов.". That proves the distance check passed and the material check ran. At 9 blocks the reply must be "Подойдите к столу бронника.". I clear p.messages before these steps so the earlier "Создано" cannot satisfy a later assertion. Afterwards I move the player back beside the bench, because the broken-bench step that follows must fail for the broken bench, not for the distance.

For plates, the damage category decides the multiplier. Explosions take half of the plate's normal absorption. I suspect the classifier asks whether the damage's author holds a gun, via ArmsMod.isGun, and if so treats the hit as ballistic. That would wrongly turn a player's own RPG blast into a bullet hit. The explosion check has to come first. The test gives the player servearms:ru_rpg7 and asserts isGun on it, so the premise is real and not an accident of the item registry. It then sets health to 20. It hits with ds.explosion(p, p) for 10 and expects 10 × (1 − 0.55 × 0.5). The 0.55 is the same absorption this carrier shows earlier in the test, so the factor half of 0.5 isolates the explosion rule.

There are side effects to undo. The held gun has to go back to ItemStack.EMPTY so it cannot affect the VEST-slot checks that come next. A player-authored explosion can also cause wounds (WoundTest now expects chest trauma from one), so I call Wounds.clear(p) to keep later health assertions clean. Both doc comments, ARMOR-2 and ARMOR-4, get updated to state the new rules.

The server code has to match. That means the reach limit in the bench craft handler and the category order in the plate code. Both still need a look when I write them.